When a photo is edited or watermarked and its shape differs from the screen area, the watermark and other layers are placed against the whole area rather than the photo. On a letterboxed photo the watermark can land in the bands beside the photo, off its bottom-left corner. The watermark should sit on the photo itself, wherever the photo is shown.

Today the edit view fills its parent FrameLayout, and the watermark layer, a sibling in that FrameLayout, does the same. The view draws the base bitmap through a matrix, so a photo whose aspect ratio differs from the parent's shows with empty bands. The watermark layer positions itself against the full parent, so a bottom-left watermark ends up in a band rather than on the photo. I want the edit view and the layers above it resized to the photo's fitted area and centred. I can compute that area from the parent's size and the base bitmap using the smaller of the two scale ratios. Setting FrameLayout.LayoutParams with Gravity.CENTER is simpler than making each layer learn the photo's rect through the matrix. This has to run only after the parent has been laid out and the bitmap has been set. Both fragments that call setBaseBitmap will post the call to the view.

Tests should cover photos of different shapes, both portrait and landscape. They should check that in the export the watermark's colour appears inside the photo's bottom-left region and never in the bands to the left or below.